When the trip bill request comes back with code 00000 but carries no list data, the screen reports an error instead of success. A successful response with no bills should be shown as success with an empty list, so users see "no trips" rather than a failure.

Right now the Observable emits response.getRtListData() straight through whenever the code is "00000". If that list is null, RxJava 2 rejects the null item and the stream terminates in onError. The existing comment in onNext already admits this. So a perfectly valid "nothing to show" answer ends up on the error path, and what the user sees depends on however onError handles it, which I still need to check.

The fix belongs at the emission point. I'll substitute a new ArrayList<TripBillResponseEntity> when the list is null, so onNext always gets a non-null list and callback.onSuccess receives an empty one. I could special-case this in onError instead, but that would mix it up with real failures. Non-00000 codes still call callback.onFailure("获取失败") unchanged. The onNext comment must be updated to match. I need the java.util.ArrayList import if it isn't already present. A test should confirm that a 00000 response with null data calls onSuccess with an empty list and never calls onFailure.